In GpsFix.getFixAtOffset, the local copy of the fix is named gfNt, a name that says nothing about its role, so the method is hard to read. It should have a name that reads as the fix moved forward or back in time. Behaviour must not change.

Today getFixAtOffset clones the incoming fix into a local called gfNt. It works out a distance from msTimeOffset times the clone's speed in feet divided by 1000.0, and takes the clone's heading. When the distance is negative, it flips the heading. It then builds a Vector from the original fix's position along that heading and distance, sets the clone's position to the vector's end point and returns the clone. The name gfNt is unclear. Since the method exists to return a moved copy of the fix, movedFix matches its Javadoc and return value.

This is a rename of a method-local variable only, so no caller or other file depends on it. The arithmetic, the heading flip and the use of fix.getPosition() as the vector's base stay exactly as they are. Every use in the method body has to switch to the new name. Tests of the offset position, covering a positive offset, a negative offset that flips the heading, and a zero offset that leaves the position in place, should pass unchanged.